The analytics tracker's method for sending an event has been renamed, and the result reporter that records auth, registration, login, throwable and uid outcomes still calls it by its old name, `report`. Until every call moves to the new name, this reporter no longer builds. The reporter should keep sending exactly the same events with the same parameters, such as the "error" stack trace on failures and empty params on success. Only the tracker method it calls changes. That keeps analytics dashboards unchanged while the tracker API moves to its new naming.

Today `DefaultResultReporter` routes every outcome through `tracker.report(event, params)`. For a successful `Result` it sends the matching success event from `AnalyticsEvent.ResultEvent.events` with `emptyMap()`. For a failure it sends the error event with a single "error" entry holding `Log.getStackTraceString`. `reportThrowable` builds an `ArrayMap` with the same "error" key and sends `AnalyticsEvent.ThrowableEvent.events.throwable()`. The uid path sends `uidResult()` with its collected `metaInfo`. This file already uses `AnalyticsEvent`, so like `PassportEventReporter` and `TrackEventReporter` its imports need nothing.

The need comes from the tracker side: `AppAnalyticsTracker` now exposes the call as `trackEvent`. Its exact signature and whether `report` survives there still need a look. I could keep a `report` alias on the tracker that delegates to `trackEvent`. That would let this file stay untouched, but it leaves two names for one operation and invites new code to use the stale one. Every reporter is moving in the same step, so I am renaming the call sites directly. That includes `ActivityEventReporter`, `UserEventReporter`, `PassportEventReporter`, `TrackEventReporter` and `SocialAuthAnalytics`. Several of those also switch their imports from `AnalyticsTrackerEvent` to `AnalyticsEvent`, and `SocialAuthAnalytics` moves to the renamed `MasterAccount` properties `accountType` and `socialProviderCode`.

Behaviour must not shift. Arguments stay positional here while some other reporters use named `event =`/`params =`. That only works if the new method keeps the same parameter names and order, so I should check its declaration. `ArrayMap` is still passed where a `Map<String, String>` is expected. A `Result` is either success or failure, so each `report*Result` call still emits exactly one event. The uid method's body above the send is untouched.

A test should use a fake `AppAnalyticsTracker` that records `trackEvent` calls. For each of auth, reg and login, it should assert that success produces the success event with empty params and that failure produces the error event with an "error" key containing the stack trace. It should also check that `reportThrowable` sends the throwable event and that the uid path sends `uidResult` once.